Several DAO classes that store dates as local minutes since the epoch wrap already-long arithmetic in explicit `(long)` casts, which causes redundant-cast warnings. The codebase should compile free of these warnings while the stored minute values stay exactly the same.

In this class the `fechaDeBusqueda_Long` initializer casts `(System.currentTimeMillis()+java.util.TimeZone.getDefault().getRawOffset())` to `long` and then divides by 1000 and 60. `currentTimeMillis` returns a long, and the int raw offset is promoted, so the sum is already long. The cast does nothing, and it reads as though it might be truncating something. Removing it leaves the expression typed long. The ternary against `null` still boxes to `Long`, and integer division truncates exactly as before. So this is purely a warning cleanup. The initializer still yields null because `fechaDeBusqueda` is null when it runs, and I leave that logic alone.

The same pattern appears in the other minute-based DAO initializers and setters, so I strip those casts too. Some `duplicar()` results are also cast to their DAO types. Those casts are probably redundant because of covariant return types, but I still need to check each one. A test should pin the setter's computed minutes, including truncation toward zero for negative sums.